Several names in the game world class say the wrong thing, and that makes the code hard to follow. The stage constants are called title, level one and so on, but loadStage and the pickup placement use them as stage numbers 0 to 5. The countdown is called elapsed time. setHealth does not touch health; it starts a dialogue. tickPlayer handles a key release. spawnBossWave plays the boss's death. The HUD rects are called hitboxes. The canvas field and the canvas's endingId have the same problem. These names should describe what the code actually does. Behaviour must not change.

The class keeps its canvas in a static field named mainState. It defines STATE_TITLE through STATE_ENDING with values 0 to 5. Nothing in loadStage or the pickup switch treats them as canvas states, though. They are compared against the stage byte, and a comment even has to explain that "stage numbers reuse the STATE_ values, so stage 0 loads this table." That comment marks where the naming goes wrong: the first playable stage is matched by a constant called TITLE. I'll rename them STAGE_ONE, STAGE_TWO, STAGE_THREE, STAGE_FOUR, STAGE_BOSS and STAGE_ENDING with the same values. The explanatory comment then becomes unnecessary. The loadStage comment that names the ending case needs updating.

Several other names are also wrong. elapsedTime is set to 30*20*3 in stage four, and paintTimer decrements it to zero and then drains health. It is a countdown, so timeLeft fits. setHealth(int) only resets MainCanvas.frameCounter, switches to stateDialogue and stores the byte in the canvas's endingId, and drawWalkIn's predecessor calls it with game.stage. That makes it startDialogue(int dialogue). On MainCanvas, endingId becomes dialogueId. I'll rename its readers there, drawEndingText and the key handler's switch, to match, and drawEndingText becomes drawDialogue. tickPlayer just forwards to Player.update, whose own doc says "a key was released". So Player.update becomes keyReleased and the world method becomes handlePlayerRelease, called from the canvas's key-release path in statePlay. spawnBossWave runs the death explosions and sets state 19 and stage 5, so playBossDeath. hitboxes holds HUD source rects and is only indexed in paintHud, so it becomes hudRects. mainState becomes canvas.

While I'm in MainCanvas, a few misnamed locals are cheap to fix. The flagBits arrays in the menu drawers are really label indices into menuRegions, so menuLabels. drawTransitionOut, used for stateWalkIn, becomes drawWalkIn.

One alternative is to keep the STATE_ names and add aliases. That would leave two vocabularies for the same byte, and the confusion is the whole problem. Another is to shift the stage values so STAGE_ONE equals 1. That would change which table loads for stage 0, and it would change the dialogue ids passed through startDialogue, because the canvas switches on dialogueId cases starting at 0. So the values stay exactly as they are, and only the names move.

Edge cases are mostly about missed references. The fields are package-visible and tests touch them directly: the camera test reads and assigns elapsedTime. Every reference in that test has to follow the rename or it won't compile. Anything else that reads the world's stage constants, mainState or endingId probably needs a grep, since Java won't warn about stale names in comments. The doc comments on paintHud, paintTimer and the boss stage table mention the old names and should be updated too.

For tests, the existing timer test already checks the behaviour that matters. On entering stage 3 the countdown reads 1800, after ten frames it reads 1790, and once it is forced to 1 a few frames later the player's health drops to 95. Under the new field name it should pass unchanged. I'd also want to confirm that walking into a stage still opens the dialogue selected by the stage number, and that the boss death still ends in stage 5.